When a user saves two corrected versions in turn, the second save can go wrong in two ways. A version worked on in the temporary folder, for example one built from measurements ticked on the results page, is saved into the temporary area instead of into its measurement series, so the manager never lists it next to the first. And two versions saved within the same second get the same folder name. Both versions should end up saved separately in the series.

Right now the save action picks the base directory from `existing`, falling back to `working.baseDirName`. When the working folder lives under the temporary measurement dir, that fallback is the temp path, so the copy lands there and the series never gains the version. I'll check `baseDirName` for `OneDrcFolder.TMP_DIR_KEY`. If it matches, I'll build the base as "measurements" plus the separator plus the series name of the first channel's first measurement, via `getSeriesName(true)`. This assumes such a folder always has at least one channel with one measurement, which probably holds but is worth checking. The new dir name is "DRC_" plus `currentFileTimestamp()`. That timestamp is probably only second-granular, so VERSION 1 and 2 saved back to back would collide. Appending `_` plus `version + 1` keeps them apart, and I prefer that to waiting or probing for a free name.

There is also an ordering issue. The save path calls `next()` before the dialog closes, and cancel goes through a separate `cancel()`. I'll make `next()` public, drop `cancel()`, and have the dialog call `next()` after `close()` on both paths, so the offer for the other version comes after the current dialog is gone. The test should edit VERSION 2 too, point its `baseDirName` at the temp dir, and save it as "Night". It should then check that the "Save VERSION 2 as" dialog appears and that the series lists both "Evening" and "Night".